The actor code hard-codes the screen size as raw numbers: 240 for the view width and 304 for the view height. These appear in camera clamping against actor bounds, in squid-style auto-scroll limits, in the off-screen despawn check and in the map scroll maximums. The thrown-object speed is also hard-coded. If the view size or throw speed is ever tuned, these copies will drift out of step with the rest of the game. Every one of these sites should use the shared project-wide values, and behaviour should stay exactly the same as it is today.

The camera logic in Actor clamps Game.cameraX and Game.cameraY against an actor's fixed-point bounds. It subtracts 240 from the right edge, bounds[2], and 304 from the bottom edge, bounds[3], so the view never shows past the far side. The same pair of numbers shows up in several other places. One is the auto-scroll branch for scrollDirection 180 and 270, which also decides when to unregister the camera actor and when to set Game.slowScroll. Another is the fully clamped camera case and the default mode-bit case. Another is the despawn test, which calls setState(-2) when posY leaves the range from cameraY to cameraY + 304. The last is the code that sets Game.scrollMaxX and Game.scrollMaxY from mapOriginX/Y plus mapWidth/Height times 20. Separately, the throw branch for state 0x11 sets speed to the literal 0xa00.

The numbers are correct today. The trouble is that they are duplicated magic values standing in for concepts: the visible view width, the visible view height and the player's throw speed. A comment near scrollMaxX already has to explain that 240 and 304 are the view dimensions. If anyone adjusts the viewport, these sites would keep the old size, and the camera would stop short of or past the map edge.

The plan is to refer to the game's shared view-width and view-height constants, which I expect Game already provides as VIEW_WIDTH and VIEW_HEIGHT, and to Player.THROW_SPEED for the throw. Nothing else in the project needs editing for that. I'm not adding new constants local to Actor, because that would just create another copy. The view size belongs to Game, which already owns cameraX and cameraY, and the throw speed belongs with the player. I'll check that the constants really equal 240, 304 and 0xa00 and are ints, so that the arithmetic with fromFixed results and scrollOffset stays integer and the behaviour is identical.

I'm deliberately leaving some literals alone. The +70 slow-scroll margin, the tile size of 20 and the 40-pixel tolerance described in the mode-2 comment are not view dimensions, so folding them into these constants would be wrong. The countdown-based attackNearby distances of 50 and 10 also stay as they are. In the despawn test only the 304 changes, and the strict greater-than and less-than comparisons stay the same, so an actor exactly at the bottom edge still counts as on screen.

A few comments need attention. The note above the scrollMaxX assignment should describe the subtraction in terms of view width and height rather than quoting the numbers. The comment near the despawn check still says "304-pixel vertical view", and the throw comment still speaks of "the current 0xa00". Those remain true for now, but they will go stale if the constants change. It's probably worth rewording them, or at least revisiting them, later.

A test should pin down that nothing moves. First, with bounds whose bottom edge sits above the bottom of the view, clamping with mode bit 8 should put cameraY at the bottom bound minus the view height, and the same should hold for cameraX and bit 4. Second, a scroll script with value1 bits 4 and 8 should give scrollMaxX and scrollMaxY equal to the map extent minus the view size. Third, an actor just below cameraY plus the view height should be despawned, and one exactly at that line should not. Fourth, the auto-scroll branch should unregister at the same scrollOffset as before. Finally, a thrown object entering state 0x11 should get the same speed as before.